The view-id table in the ship business departure binding class maps most of its views by raw integer literals. Only cargo_get, ship_load_time and ship_freight are referenced through R.id. These literals are fixed resource ids. They go stale as soon as resources are regenerated, and then mapBindings can put the wrong view in a slot or leave a slot empty. Nobody can tell which view a slot means without looking the number up. The table should name every view by its resource id, so that it stays correct when ids shift and can be read and maintained.

The static block in FragmentShipbizdepartureBindingImpl fills sViewsWithIds with slots 2 through 25. Three of those entries already use R.id constants. The rest use hard-coded numbers such as 2131297742 and 2131296684. The comment above the block says each slot from 2 to 25 matches one cast in the private constructor. So the table and the constructor have to agree slot by slot, and any literal that no longer equals the current id breaks that agreement without any error. The literals are the root problem: they capture one build's id assignment and nothing keeps them in step with the resources.

The fix is to swap each literal for the named id it stands for and keep every slot number the same. The names come from the views the constructor casts in each position: shipName at 3, dwt at 4, ownerName at 5, voyage at 6, and so on through remark, ship_draft and ship_susess at 23 to 25. I am not renumbering or reordering anything. The constructor's casts depend on these indices, and the job is only to make the keys symbolic. I also won't copy the ship departure table wholesale, even though the two look alike. That layout has an extra intFlow slot and a single intDemDisRate, while this one has intCargoAmount at 14 and demDispatchUnit, demRate and dispatchRate at 20 to 22. The orders differ, so each entry has to follow this file's own constructor.

Several sibling binding classes get the same treatment. These include the ship departure, add-cosco, me-ship and ask-counter items. Shared literals like 2131297742 should resolve to the same name everywhere, which is a useful cross-check: shipName, remark, ship_draft and ship_susess line up across files. The R.id names I use must actually exist in the layout resources. Some of them, such as ship_susess, are oddly spelled, so I will check each one against its layout rather than guess a spelling.

A test should inflate this fragment's layout through the binding. It should then check that every non-null field the constructor fills from slots 2 to 25 is the view with the matching id, for example that the shipName field's getId equals R.id.shipName. It should also check that no two entries share a slot.